Two assertions in the CeoQuizTest suite cast a found view to ImageView before handing it to resourceOf. The first is the detail screen's image check and the second is the stats dialog's image check. The casts add clutter and probably trigger redundant-cast warnings. The tests should read cleanly without them and still assert the same drawable resources: ceo_004 on the detail image and solve in the stats dialog.

In the detail-screen test, imageview_detail is found and cast to ImageView before being passed to resourceOf, and the result is compared with R.drawable.ceo_004. In the stats dialog test, dialog_stats_imageview gets the same cast and is compared with R.drawable.solve. The other assertions nearby need their casts because they call Button, EditText or TextView methods directly. These two only pass the view along. The casts are probably redundant either because resourceOf takes a general parameter such as View, or because findViewById infers its generic type at the call site. I still need to check resourceOf's signature to be sure.

The fix is to drop the two casts and change nothing else. Both assertions keep checking the same drawable IDs. The surrounding casts stay as they are, since they are required for getText and getCurrentTextColor. If resourceOf turns out to need an ImageView and the generic findViewById is not being inferred, removing the cast would break compilation, so the signature check matters. No new test is needed. Both existing tests should compile and pass exactly as before, which confirms the behaviour is unchanged.